The password-reset screen, like the other login and registration screens, opens its shared preferences with a bare 0 for the mode and writes half-transparency as a cast double. Both are hard to read at a glance. The code should state the preferences mode and the float alpha directly, with no change in behavior.

In onCreate, S140_Password calls getSharedPreferences("AppPref", 0). The 0 is the value of MODE_PRIVATE, so the behavior is already correct, but a reader has to know that. In the enable/disable routine, emailButton and codeButton get an alpha of 1.0f or (float)0.5. The cast adds nothing because 0.5f is the same value. I'll switch to the MODE_PRIVATE constant, which is inherited through the Activity hierarchy, and to the 0.5f literal. Neither affects behavior: setActivated, setClickable and show_progressbar(!enabled) stay exactly as they are.

Both patterns show up in S134_Register4 and S136_Privacy, and the bare 0 in S141_CodeInput and S132_Register2, so I'm changing them together for consistency. In S136_Privacy, onClick and getWebviewUrl also create a local prefs that shadows the field. Those locals can go so that the field, set once in onCreate, is used everywhere. No test is needed beyond confirming that the buttons still dim and stop responding while the progress bar shows.